Every fragment that loads data through RxLife's `.as(RxLife.asOnMain(this))` finishes the chain with a call named `a(...)`. That name is unclear and hides what the call does. The chains should read as the standard RxJava `subscribe` with the same success and error callbacks, so the code is readable and builds against the normal RxLife API.

In this news list fragment, both the first-page load and the next-page load call `HttpWrapper.getNewsPage`, bind it with `RxLife.asOnMain(this)`, and then call `.a(...)` with a data lambda and an `(OnError)` lambda. The first-page error path resets `loading` and calls `finishRefresh`. The next-page error path decrements `pageIndex` and calls `finishLoadMore`. The method name `a` says nothing. It is probably meant to be the lifecycle-bound subscribe, so I'm renaming each call site to `subscribe` and keeping the arguments exactly as they are.

I considered adding an alias method instead, but that keeps an odd name around. The rename touches many fragments: IllnessDetail, MsgSystem, Setting, SearchDisease's cast `ObservableLife`, ExpertDetail's three-argument form with a completion action, and more. All of them need the same change. I still need to check that the `ObservableLife` overloads accept the `OnError` cast. A build across every fragment is the main check, and the paging error paths should still roll back state as before.